The volatility skew screen is out of step with the chart and network APIs it depends on. The chart series, the marker line chart, the chart data and the IPO API now expose their operations under different names, and this fragment still calls the old ones. It no longer builds, and the option chain screens that host it go down with it. Please bring the fragment in line with the current APIs without changing what users see: the same series colours and right-axis labels, the underlying-price base line, the three strike labels on the x-axis, and the same data request.

Today the fragment builds three series: PCR, close and open interest. Each is an AxisLabelBuilder set to the right axis with labels inside (CandleDataSet2.InOut.IN), then given its colour and highlighting. When it renders, it hands the chart data to chartServer with setChartData. It puts the first, middle and last strike labels on the data with setXAxisLabels. On setup it creates a MarkerLineChart and binds it to lineView with bindChartView, then sets the base line from the underlying price with setBaseLineValue and turns it on with setShowBaseLine. setUnderlyingPrice also refreshes the line's value. The data itself comes from getVolatilitySkew on the IPO API.

The cause is that these collaborators moved to a new vocabulary. The builder's axis-side setter is now setAxisDependency, and its label-position setter is now setMode. The chart takes its data through setDataProvider and its view through setLineView. The base line is now a "mark", driven by setMarkText and setMarkEnabled. The data sets its x-axis labels with setLabels. The API's request is now queryVolatilitySkew, the same name VolatilityFragment uses in its requestSkew. Sibling code is moving the same way: VolatilityFragment switches to queryVixComparison and queryVolatilityStructure, and OptionChainActivity to unsubscribeAll and openStockDetail. So this fragment is one more caller to bring over, not a place to add adapters.

I could put thin wrappers with the old names on the builder or chart so this file stays as it is. I'd rather not. It would keep two names for one operation, and the rest of the codebase is already moving to the new names. The arguments don't change. Each call keeps the same enum value, colour resource, string or view, so the fix is a one-for-one rename at every call site. That includes the second setMarkText call inside setUnderlyingPrice, which is easy to miss because it sits far from the setup block. I need to check that each new method really has the meaning of the one it replaces, above all that setMode takes the InOut position and setMarkEnabled controls the base line's visibility. Otherwise the labels could move or the line could disappear without any error.

The edge cases are the ones the fragment already handles, and I'm keeping them as they are. chartServer is created once, behind a null check. Its mark text starts from underlyingPrice, which is 0 until setUnderlyingPrice supplies a price. That later call is still guarded by a null check on chartServer. Rendering assumes chartServer is non-null, as the comment there explains. For the x-axis, the middle label for an even count is the average of the two central strikes, formatted to two decimals. For an odd count it is the central strike itself. That logic doesn't change; only the setter that receives the three strings does.

Outside this file, the other callers of the renamed chart and API methods have to change too, or the build stays broken. OptionChainViewHelper is already changing how it reads the chart's data source. Any other use of the old builder or chart setters still needs a look.

Most of the check is that it compiles, but a quick manual or instrumented run should pin down behaviour. All three series should draw in their colours with inside labels on the right axis. The base line should appear at 0 first and then move to the underlying price once it arrives. The x-axis should show the first, middle and last strikes, for example 95.00 in the middle for strikes 90, 95 and 100. The skew request should still fire with the stock and option codes.